When an image download finishes, only the progress indicator is hidden. A refresh indicator that may also be spinning keeps going after the item has loaded. Finishing a download should clear the whole loading state, covering both progress and refresh, so the UI stops looking busy.

ImageSaveTask downloads the URL in params[0] to fileName. In onPostExecute it marks the item loaded and calls activity.showProgress(false). That only turns off the progress indicator. If the activity also shows a refresh indicator, for example one started by a pull-to-refresh, nothing in this path clears it, and it stays visible after the image is saved. I don't want the task to call two separate activity methods and know which indicators exist. Instead the activity gets one setLoading(false) entry point that owns the whole loading state. That means adding or adapting that method in the activity. Other callers of showProgress probably need a look to see whether they should switch too.

The class comment changes to say it clears progress and refresh. The null-item precondition stays: setItem and setFileName must still come before execute. A test should check that after onPostExecute the item is loaded and both indicators are off.